The post detail screen has fallen out of step with the classes it uses. Its collaborators (the post detail view model, the mention text box entries, the post and page models, the comments controller, the toast helper and the post menu helpers) now expose Kotlin properties and tighter signatures, so the screen must be updated to compile against them. Behaviour must not change: pinning and unpinning comments, mention filtering and mention taps, editing a post with or without a group, the error toast, and syncing comments back to the feed must all work as before.

Right now `PostDetailActivity` talks to its collaborators through Java-style accessors. It calls `postDetailVM.setOnPostGroupActionBottomSheetListener(this)` before binding the layout. When it filters mention suggestions and handles mention clicks, it calls `getMentionId()` on the comment box entries. The pin and unpin subscribers call `post?.setPinnedComment(...)`, the role-switch dialog reads `postModel.page?.getPageId()`, and the feed sync reads `controller.getPostTemp()` twice. These classes probably now declare those values as Kotlin properties, so every one of these calls has to become plain property access. The meaning stays identical: each read or write still touches the same value.

Two call sites change in signature, not just in syntax. `setupToastMessage` is currently passed `this` twice, which I read as a lifecycle owner and a context that are the same activity. The helper now seems to take the activity only once, so I drop the duplicate argument. I should still confirm which parameter the helper kept, and that it observes `commentsVM.snackBarErrorMessage` with the same lifecycle owner as before, so the toast still stops when the screen is destroyed.

The edit-post path needs more thought. `target` is built with `groupInfoFeed?.id?.let { CommonUtils.getTarGetGroupString(it) }`, so it is null for a post outside any group. `PostMenuUtils.onClickEditPost` now seems to take a non-null string. One option is to skip the call when there is no group, but that would break editing ordinary posts. Passing `target ?: ""` keeps the call and maps "no group" to an empty string. Before relying on that, I need to check that the edit flow treats an empty target the way it used to treat null, and does not build a group route out of an empty id.

Nullability needs care in the other spots too. `mention.mentionId` must stay nullable, or at least stay safe under `?.run`, so a tap on an entry without an id still does nothing rather than opening a profile. `post?.pinnedComment = null` only compiles if the property is nullable, and unpinning depends on clearing it. In the role dialog the `null != pageId` guard stays as it is. The feed sync reads `controller.postTemp` once for the null check and again for the event. That is fine as long as nothing changes it between the two reads on the main thread. A local val would be tidier, but I'll keep the existing shape.

The change does not stop at this screen. `PostDetailViewModel.commentTextBoxVisibility` becomes `MutableLiveData<Int>` instead of `Int?`, so any observer or data-binding expression that handled a null value needs a look. Other screens that call the same helpers, such as `setupToastMessage` and `onClickEditPost`, probably need the same adjustments. The ordering comments in `onCreate` still hold: the bottom-sheet listener has to be assigned before the layout is bound to the view model, and the property assignment keeps it in that spot.

Tests should pin down what the user sees. Pinning a comment stores it on the post and forwards it to the controller, and unpinning clears it. Mention suggestions leave out users already mentioned in the box. Tapping a mention that has an id hides the keyboard and opens the profile. Editing a post with no group opens the editor just as it did before. The error message shows a short toast. Leaving the screen posts the temporary post under "UPDATE_COMMENT_OF_FEED" only when one exists.